The scan-text share sheet in the mine module builds its own bottom dialog from a private layout. It therefore looks and behaves differently from the share sheet used elsewhere in the app. It should use the app's shared share dialog so the UI stays consistent. WeChat and QQ must still reach the listener, and the other choices should do nothing.

Right now ShareDialog.show builds an AnyLayer dialog by hand. It inflates R.layout.dialog_share, adds default dim and bottom drag-dismiss, and sets bottom gravity. Any of the five buttons dismisses the sheet. Only btn_share_wechat and btn_share_qq forward to listener.onShareWechat and listener.onShareQq; QQ Zone, Moments and Cancel just close it. This duplicates a share sheet the app already has, app.dialog2.ShareDialogHelper. I will delegate to ShareDialogHelper.showShareDialog instead of restyling the local layout. That way there is one sheet to maintain.

I will adapt the existing Listener with an anonymous ShareDialogHelper.ShareListener. onQqShare maps to onShareQq and onShareWechat maps to onShareWechat. onQqZoneShare and onShareWeCircle are left empty, which keeps today's behaviour for those buttons. The public show signature and the Listener/Callback interfaces stay as they are, so callers need no change. Dismissal, dimming and cancel handling now come from the helper, and it still needs a look to confirm it closes the sheet on every choice as before. The AnyLayer, Gravity and R imports go away. Once nothing else uses dialog_share, it can probably be deleted. A test should check that WeChat and QQ each call the right listener method exactly once, and that QQ Zone and Moments call neither.